Package-install progress and completion are not reaching the launcher's data. The UI-task base class works with request and options types that do not carry the background data model or the app list, so install updates can't plug in. Install state changes should update promise icons and the app list.

Today UiTask stores and hands subclasses a TaskRequest and a TaskOptions, both through initialize and the abstract process. PackageInstallUpdate does not fit that contract: it implements apply(LauncherAccess, DataModel, AppModel), reads appModel.items, and calls post(...), none of which lines up with the base class. So the install task cannot be driven like other UI tasks. Its work needs the data model's workspace items and the app model's allApps. I am retyping the base class to take BgDataModel as the request and AppModel as the options, rather than keeping the generic types and casting inside every subclass, which would hide mismatches until runtime.

With that done, PackageInstallUpdate overrides process, walks allApps, and queues UI work via postToExecutor, still from inside the lock so UI updates stay in the same order as the model changes. Every caller of initialize and every other UiTask subclass probably needs the same signature update; I still need to check them. A test should check three things. Progress updates should post a refresh for the matching promise app. State 2 should remove the promise entries from allApps and post their removal. State 0 should leave both lists alone.